The bandwidth meter used for adaptive bitrate selection overrides its player-library callbacks under one-letter names (a, b, c) and calls the clock, event dispatcher and listeners the same way. Those names do not match the descriptive method names the interfaces it implements and uses declare, so the class does not build against them and is very hard to read: overloads that differ only by parameter list are easy to confuse. It should implement the same callbacks, and measure and report bandwidth exactly as before, under the interfaces' real method names. Other components wired to the same interfaces need the same fix.

The meter extends DefaultBandwidthMeter, implements the bandwidth-meter and transfer-listener interfaces, and holds an anonymous AbstractEventListener. Every override is named a, b or c, told apart only by parameter list. The same goes for the calls out of the class: clock.b() for timestamps, Clock.a as the default clock, bandwidthListeners.a(...) for adding, removing and dispatching, and eventListener.a(...) for the sample callback. With @Override on each method, these names cannot line up with interfaces that declare onTransferStart, getBitrateEstimate, elapsedRealtime and so on. So the class probably does not compile, and even if it did, a reader cannot tell which callback is which.

I can't map the letters mechanically, because they are not used consistently. In this class the three-argument b(source, dataSpec, isNetwork) resets startTimeMs when a transfer begins, and a(source, dataSpec, isNetwork) flushes leftover bytes. In PlayerController's anonymous TransferListener it is the other way round: a forwards to notifyTransferStart and b to notifyTransferEnd. So I assign each name by what the body does. The method that resets the start time becomes onTransferStart, the flush becomes onTransferEnd, the byte-counting overload becomes onBytesTransferred, and the empty c becomes onTransferInitializing. On the event listener, the overload that creates a DataSpecKey with provisional times is onTransferStarted. The one that also takes exoMediaTransferEventFlags and sourceId is onTransferCanceled, the one that takes a DownloadException is onTransferError, and what remains is onTransferCompleted. b() on the meter returns getEstimateBps(), so it is getBitrateEstimate. a() returns this as the TransferListener, so it is getTransferListener. The dispatcher calls become addListener, removeListener and dispatch, with sendTo inside the event, and the listener call becomes onBandwidthSample.

Another option would be thin adapter methods under the new names that forward to the old ones. I'd rather not: that keeps the ambiguous overloads alive, and @Override on the old names would still fail. A straight rename, with bodies untouched, is the smallest change that makes the class match its contracts.

The behaviour has to stay the same. Only trackType 0 with dataType 1 creates an entry. Non-network transfers return early in start, progress and end. The end flush still happens only when both the elapsed interval and the byte count are positive. Every terminal event (canceled, completed, error) still removes the entry so stale keys do not build up. The lookup in the transfer callbacks still uses the one-argument DataSpecKey constructor, which I leave alone. I must also not swap start and end by accident: the timing of every sample depends on startTimeMs being reset in the right callback.

Other code has to follow. PlayerController's TransferListener needs the same behaviour-based renaming. The data source factory in ExtractorPlayerPlugin should override createDataSource(int). The plugin hooks in DownloaderPlugin and SubtitlesPlugin currently use two different names, onRegistered and register; they should both use onRegister, which is probably the hook the Plugin base class declares. That needs a check. Any other class implementing these interfaces with short names also needs a look.

A test should call the meter only through its interface types. It should announce a trackType 0 media transfer through getTransferListener's companion event listener, then call onTransferStart, several onBytesTransferred calls and onTransferEnd. It should check that a registered BandwidthMeter.EventListener receives onBandwidthSample with the byte total, and that getBitrateEstimate then reflects it. Further cases: non-network transfers and other track types produce no samples, and after onTransferCanceled or onTransferError further bytes for that DataSpec are ignored.